Composable code calls type-suffixed change checks such as changedLong and changedFloat, while everywhere else it uses plain changed(...). These calls should be made uniform across all composables, including the list UI, icon renderer, control center and call actions. Recomposition skipping must keep working as it does today.

The list UI's restart group decides whether to skip based on dirty bits. It currently gets them from composer.changedLong(color), which gives 4 or 2, and from composer.changedFloat(endPadding), which gives 32 or 16. The other composables mix changedInt, changedBoolean, changedLong and changedFloat into their dirty masks and remember keys. I want every one of these to go through the overloaded changed method so there is a single entry point for comparisons. Before switching, I need to confirm that Composer has primitive overloads for long, float, boolean and int. If it only had changed(Object), each call would box its argument and still compare by equality, which works but allocates on every recomposition. The call sites in IconRenderer, ControlCenterKt and CallActions have to change together with this one, and probably other files too.

The bit layout should not move. The color slot keeps 4/2, the endPadding slot keeps 32/16, and the later (changedFlags & 14) == 4 check that rebuilds the handler stays as it is. Tests should check two things. First, a color change still rebuilds the handler. Second, when color and padding are unchanged, the group is still skipped. In the renderers, a tint or day-tick change still has to invalidate the remembered filter or date.